When a shopper chooses a manual wallet in the cart, one that is paid outside the app and confirmed by sending a payment slip, checkout still starts the online gateway flow. These services need their own screen where the buyer enters a phone number and attaches the slip, so that the order can be placed.

At present choosePaymentService records the chosen service and its first gateway on the checkout view model. It then routes KBZPay to KPayFragment and "Wave" to wavePayFragment. Every other service goes to startPayment, which is the 2C2P-style online flow. A service whose first gateway reports isPaymentGateWay() as false is therefore pushed into a gateway it does not have. I'll add a branch before the final else. When that flag is false, it navigates to paymentFragment with the same bundle. I check the flag rather than a payment-type string because manual wallets probably differ in name, and the flag already describes the case. KBZPay and Wave keep their earlier checks, so they are routed as before whatever the flag says.

Other code has to support this. PaymentFragment must be reachable in the nav graph. Its order-complete dialog close icon uses MultiActionClickListener mode 2, so that mode needs real handling. PaymentStatusObserver also has to work against the fragment's present fields. A Robolectric test should start from the cart with one line, pick the manual wallet and land on the payment screen. It should then submit a phone number and a slip and see the order placed.